The tile map and midlet classes are getting a more consistent method vocabulary, and the game canvas still calls the old tile map methods (putTile, scrollTo, getScrollX, setView, draw) and the midlet's exitGame. Once those classes are renamed, the canvas will no longer build. The canvas should use the new names everywhere, with no change in what the game does: level loading, camera follow, map rendering and quitting from the menus should all behave as before.

Right now the canvas talks to the tile map through several methods. During level loading, putTile fills each cell from the data stream. In the camera update, scrollTo follows the player with a dead zone of screenWidth / 6, and cameraX is then read back through getScrollX. Before sprites are drawn, setView and draw place and render the map. Exiting goes through midlet.exitGame() from two menu handlers and from one other check that reads a property. The other classes are renaming these to setTile, followTarget, getOffsetX, setOffset, paint and quit, so every call site here has to switch. Nothing about the arguments changes: the same column and row order, the same playerX and playerState[0] pair, the same dead-zone value, and the same cameraX and cameraY.

I'm keeping this a pure rename and not leaving deprecated aliases on the other classes, because this canvas is probably the only caller and aliases would just let the old names creep back in. I'll have to search the whole project for any remaining callers of the old names, since a leftover one would only show up as a compile error. The thing a test should pin down is that behaviour stays the same. The map loaded from a level stream should match tile for tile, cameraX after following the player should equal what the old scroll produced, and choosing the exit entries should still end the midlet.